The group application page no longer fits the shared fragment base. The base now exposes the page name through a `getPageName()` function rather than an overridable property, so this screen's `pageName` override stops compiling. The page's `onCreate` also holds five long inline observer lambdas: agree results, the application list, application status, member count changes and member moves. They bury the setup and differ from sibling pages, which already hand their bus events to a separate per-page observer. The page should build against the new base and register its observers the same way, with no change to user-visible behaviour.

Right now the fragment overrides `pageName` as a property that returns `pageName(this)`. In `onCreate` it wires five observers inline. The `ResourceBus` event stream under `pageName` handles agree success and failure: on success it decrements `applyCount`, removes the row at `selectedPosition`, bumps `memberCount` and writes it back into `groupTag`. The list live data, keyed by `pageName` plus the `GroupApplyUserData` class name, refreshes the adapter and paging state. The status live data, keyed by `pageName` plus the `GroupApplyStatue` class name, hides the current user's row when the status is not 5. The `group_member_cnt_changed` signal reloads the list. `group_member_moved` removes the moved user's rows and updates both counters.

The immediate break is the base class. Sibling fragments such as the group settings and relation invitation pages are moving from `override val pageName` to `override fun getPageName()`, so this page has to do the same. Keeping a property override would not compile against a function. The return value stays `pageName(this)`, so the keys built from `pageName` should not change.

The lambdas are the second issue. The member search page already routes its bus subscriptions through a single observer class that it constructs with an index and the fragment. I'll do the same here with `GroupApplyMyObserver(index, this)`, where indices 0 through 4 map to the agree events, list data, status, member count change and member move, in the order they are registered now. I considered one small observer class per event. A single indexed class matches the existing pattern and keeps the registration block short, so I'm following the codebase's convention. The registration calls themselves, `registerOwner` and the composite keys, stay as they are, so the channels don't change.

The catch is that the observer needs the state the lambdas closed over: `applyCount`, `memberCount`, `memberChanged`, `selectedPosition`, `selectedUser`, `groupTag`, `dataList`, the adapter, the load-more controller, the views, and helpers like `loadApplyList`, `autoRefresh`, `hideLoading`, `handleLoadMore` and `showErrorDialog`. Several of these are probably private, and `showErrorDialog` definitely is. Like the move-member selection page, I'll probably need internal accessors or setters for them. I still need to check which ones the new class can reach. The observer must also keep the details exactly: the count label clamped at zero on agree but not on move, pageToken updated only while `hasNext` is true, and the error dialog shown on every move signal when `groupTag` is set. While I'm here I'm dropping the `postEdit` and `postGroupSignal` imports, since nothing in this file uses them.

Edge cases to carry over. The agree handler removes at `selectedPosition` on the assumption that the event belongs to the last click, and triggers `autoRefresh` when the list empties. The status handler matches an `ApplyUser` built only from the id, so it depends on how that type defines equality. The move handler uses `removeAll` by userId rather than by position. Each of these has to land in the matching index branch, or events will update the wrong state.

For tests, I'd post each of the five events to a started fragment and assert on the same results as today. An agree success should remove the selected row and show "新申请" and "群内成员" with the new counts. A list payload should set paging and empty-state visibility. A non-5 status should drop the user's row. A member-count signal should reload. A move should remove that user's rows and raise the error dialog. A check that the page name still equals `pageName(this)` would confirm the bus keys are unchanged.